This drain observer does not build against RxJava 2. It names Observer, QueueDrain and SimpleQueue without importing them, and it extends a base class, BaseQueueDrain, that does not resolve. It needs to compile against the real RxJava types, like the sibling operators being fixed alongside it.

The class is an abstract observer that drains a SimpleQueue to downstream, with a work counter so that only one thread emits. Nothing resolves today: it extends BaseQueueDrain and names RxJava interfaces without imports. The body probably also uses Disposable and QueueDrainHelper, so I bring in those imports as well. The base should be RxJava's own io.reactivex.internal.observers.QueueDrainObserver. This class has the same simple name, so an import would clash, and I refer to the base by its fully qualified name instead.

I extend it raw, and I should check whether its type parameters ought to be passed. The RxJava base probably declares its own queue, done and error fields, so the public fields here may shadow them, and I need to confirm which ones the drain logic reads. A test should check that the class compiles. It should also check that a value offered while another thread holds the work counter is enqueued and then drained, not emitted concurrently.